On the home screen, tapping the time management tile does nothing, because it is found but never wired to the screen's click handling. It should open the time management screen like the other dashboard tiles. Cleanup of old data should also be scheduled whenever the home screen resumes, not only the reminder alarm.

Right now the activity looks up llTimeMangementLayout with findViewById, but unlike llFeedbackLayout just above it, it never calls setOnClickListener(this). So onClick never sees that tile. The view still gets its count shown, but tapping it goes nowhere. The fix is to register the activity as the listener, the same way the other tiles are. I'll still need to look in onClick and check that it has a case for R.id.llTimeMangementLayout that starts TimeManagementActivity, and add one if it's missing. Using a separate anonymous listener would just split the routing away from where every other tile is handled.

In onResume, setRepeatingAlaram is rescheduled on every resume, and a comment says request code 0 with FLAG_UPDATE_CURRENT replaces the earlier alarm. I'll call setAlaramForDeleteData right next to it. I need to confirm that it uses its own request code or a different target, so it doesn't overwrite that alarm, and that it also replaces itself on each resume instead of stacking up. The test should log in, wait for the first sync's mood dialog, check that txtTimeMangementCount shows "0", then click the tile and assert that the next started activity is TimeManagementActivity.